Reloading the greeting preview crashes when the selected scene has no song list. The reload path reads the scene's songs without checking for null, unlike the initial setup path. Reloading should tolerate a scene without songs, as initialization already does.

In the reload branch of DiangePreviewFragment, after selectGreetingPage.updateScenes() and selecting the scene by sceneEntityNoSelected, the code calls scenesComponet.getSelectedIfExsit().songs.size() directly. If the selected scene's songs field is null, that throws a NullPointerException. The comment there even notes that, unlike initCompent, this path skips the null check, so the two paths behave differently for the same data.

I'll guard with a null check on songs before the size check. That keeps the existing rule intact: the first song is applied only when resinfo.songinfo is still null, so a song the user picked survives a reload. I'll also update the comment to say the path now matches initCompent. I'm not guarding getSelectedIfExsit() returning null itself; that may deserve a separate look. A test should reload with a scene whose songs is null and expect no crash and no song set. It should also check that a non-empty list still sets the first song only when none is chosen.